In the goods list, the filter panel's price range and the "original work" option have no effect on the results. A user can pick a price range, confirm, and still see goods outside that range. Each search request the list sends should carry these choices so that the filtered results match the filters the user set.

The list builds its request body in three places: the search by pid, the search narrowed by category with pid and cid, and the title search. Each one puts isSearch, orderBy and address (from selCity) into jsonParams before posting it as a StringEntity. None of them includes the price selection or the original-work flag. The filter panel probably updates selPrice and isOriginal when the user confirms, but that state never reaches the server. So the filter looks like it works and changes nothing.

The fix is to add "prices" from selPrice and "isOriginal" from isOriginal to all three request builders, next to address, so every path sends the same filters. I considered pulling the shared params into one helper. I am keeping the edit local because the three builders already differ in pid, cid and title. I still need to check what selPrice and isOriginal hold after a reset, and that the server accepts those values as meaning "no filter".

The test should open the filter panel, reset it, pick a price option, confirm, and check that the list keeps a matching item and drops one outside the range.